Contribution sync results are stored in SQLite as bare integers: 0 for accepted, 2 for already existing, 3 for existing with a conflict, 5 for rejected, plus the "waiting to send" and "waiting on a proxy" markers. The same digits are repeated in the background sender, the foreground sender, the send-data checker and the SQLite helper. It is hard to tell what each digit means, and one mistyped value would put a row in the wrong state without any warning. I want each stored state to have one readable name shared everywhere, with every stored value and behaviour unchanged.

In SendSQLiteContributeUserMain the server's reply codes are turned into local sync states right where the reply is handled. For update-drug results, code 0 writes 0 through updateDrugUpAddByResultJson, code 1 writes 2, code 2 writes 3 and code 4 writes 5. The add-new-drug branch writes 2 for code 1 and 3 for code 3 through existAddNewDrugAddNameByResultJson. The new-proxy branch passes 0, 2 or 5 into setUpdateDrugRoleOkNewProxy. That helper checks checkRowUpProxyKeyUserId and then switches on those same literals to choose the OK, exist or not update. The other senders and CheckSQLiteUser repeat the same digits, along with 1 for "waiting to send" and 6 for "proxy waiting on its drugs".

The real problem is that the meaning sits only in comments and in the reader's head. Nothing links the 2 written in one file to the 2 matched in another. I plan to name the states once in ConfigCon in the contribute_user package: syncOk, syncExist, syncExistCon, syncNo, syncSendFires and syncWietAddDrug. I will then use those names wherever a local state is written or matched. This file needs a new import because it sits outside that package. CheckSQLiteUser is in the package and can use the names directly.

I will not turn these into an enum. The values are stored in SQLite columns and compared in where-clauses, and CheckSQLiteUser builds those arguments with String.valueOf on the int. An enum would need to convert values at every database boundary and would change the stored representation. Plain int constants keep the stored values and the call signatures exactly as they are. One constraint comes from setUpdateDrugRoleOkNewProxy, which uses these names as case labels. That only compiles if they are static final ints set to constant expressions, so they must be declared that way and not computed or read at runtime.

I also need to keep two sets of numbers apart. The outer switches over the server's reply code (0 through 4, read from the JSON) are the server's protocol and are not local states. Those case labels stay as raw numbers, and only the values written to SQLite get names. The server and local numbers happen to overlap, since code 0 maps to state 0, and that overlap could tempt me to replace the wrong ones. The update-drug branch has a case 3 that I am not changing in this pass. The add-new branch has cases 0, 2 and 4, and some of the proxy branch's other calls also stay as they are. I still need to check those against their mappings so nothing keeps a literal that should be a state.

The same replacement has to happen in CheckContributeSendData and SendSQLiteContributeUserFace, which map server codes the same way. It also has to happen in CheckSQLiteUser, where inserts write the waiting-to-send value 1 and proxy rows start at 6. The query that moves proxy rows from 6 to 1 has to use the named values in both its content values and its where arguments. Any readers that still compare against 0, 2, 3, 5, 1 or 6 probably need a look as well. That matters most for the UI code that decides how a contribution is shown.

A test should confirm that the named states hold exactly the old values: 0, 2, 3 and 5 for the results, 1 for waiting to send and 6 for waiting on a proxy. That keeps existing databases on devices readable. It should also run each server reply code through the handlers and check that the stored sync value matches what the digits used to write. Finally, it should cover a proxy verdict to confirm that setUpdateDrugRoleOkNewProxy still sends OK, exist and not results to the right CheckSQLiteUser update.